The log-level enum in `u4` has the cryptic name `a_2`. That makes every logging call site hard to read, including the fragment debug logging in `MultiCallbackHandler` and the log/threshold checks in `ClientHelper`. It should carry a descriptive name so readers can tell at a glance that these values are log levels.

Right now `MultiCallbackHandler` picks `u4.a_2.DEBUG` in both branches of its loop over entries. Both branches then ask `u4.b_2.b.d(level)` whether to log the fragment's trimmed class name. Nothing about `a_2` says it is a log level. You only learn that from how `ClientHelper.log` and `isLoggable` use it: they compare `level.a()` against `NONE` and against the threshold held in `state`. I'm renaming the enum to `AdyenLogLevel`. That matches what it is, and it needs no wrapper or type alias, which would leave two names for the same thing.

The rename is purely nominal. Constants like `DEBUG`, `ERROR` and `NONE` keep their names, and `a()` keeps its meaning, so log behaviour does not change. Every reference has to move together, or the build breaks. That means both branches here, the `ERROR` check in `createSessionConfig`, and the parameter and cast types and the `NONE` comparisons in `ClientHelper`. Other files probably reference it too and still need a search. A compile of the whole project is the real check. Any logging test should still pass unchanged.